In the business reviews list, there is no way to see who a review is assigned to or to hand a review to a colleague. The screen never lists the business's users either; the view model passes an empty list where they belong. A manager working through reviews has to leave the app to delegate one. Each review should show its assignee, by name when that user is known to the business and by ID otherwise. The selected review should offer an assign action that lists the business's users and assigns the review to the one picked.

Today each row in ReviewListPane shows the rating with the date, the comment and any reply content, and nothing about assignment. Below the list, the selected review is found in the paged snapshot by uiState.selectedReviewId, and it only drives the reply box, which is gated on permissions.canPostReply. The view model builds BusinessReviewUiState with emptyList() in the business users slot, so even though a businessUsers flow exists, its reply never reaches the UI. Because of that, the users have to be parsed before anything else can work.

In the view model I will combine businessUsers alongside citations and walkthroughStatus into a Triple. The raw reply is a ux holding JSON shaped as response.data of user objects, so I convert it with Gson into BusinessUserData. A wrong type, dataOrThrow throwing, or non-object JSON yields an empty list, but Gson's fromJson is not guarded, so an object of the wrong shape can still throw.

In the pane I take two new callbacks, onAssign and onAssigneeShown, and the screen passes them in. For each row with a non-empty assigneeZuid I show the assigned_to string followed by the matching user's fullName, falling back to the raw zuid when the users haven't loaded or the assignee isn't among them. An empty zuid shows nothing. For the selected review I add an assign_user button that sets the sheet visible. While isAssigneeChooserShown is true, a ModalBottomSheet lists the users. A pick calls onAssign with true, the user's zuid and the review. Dismissal calls it with false and null, so closing the sheet goes through one path instead of a separate hide callback. I leave the assign button ungated because nothing in the permissions tells me who may assign; whether it should be restricted still needs a look.

Tests should pin down three things. The users reply maps to BusinessUserData, and malformed or missing replies map to an empty list. The assignee label shows the name when the zuid matches and the zuid when it does not. Picking a user and dismissing the sheet each call onAssign with the expected arguments.